When binding a phone number, two failure paths never call back. One is a missing app key in the manifest. The other is the report client refusing to send the request. In both cases the caller's callback is silent, so apps waiting on a result hang or never learn that nothing was sent. Both paths should report a failure to the callback.

The reporter first builds the device id. It then bails out early when appKey is null or empty, logging an error that tells the developer to check the manifest's projectId. That early exit simply returns, and the comment even admits the callback is skipped. The same happens later when client.bindPhone returns false: it logs "BindPhonenumTaskReport NG!" and returns. Anyone awaiting a result, like the test that waits for a fixed number of callback results, just stalls. I'll call callback.Fail at each of those returns, guarding against a null callback, since the code never assumes one was passed. I'll reuse the existing message strings: "其他错误" for the missing key and "网络异常" for a send that didn't go out. That keeps the caller's handling consistent with the other failure texts.

I'm not touching the exception branch here. It still needs a look for whether it already reports. The comments above each exit should describe the new behaviour. A test should clear the application's meta-data, bind a valid-format number, and assert that a fail result arrives.